Several classes, MarketUtils among them, contain statements whose results are thrown away. Examples are bare `e.getMessage()` calls in catch blocks and `Objects.toString(...)` calls whose return value nobody reads. They do nothing and clutter the code. Readers and lint tools flag them. I want them cleaned out with behavior unchanged.

In MarketUtils, each catch block calls `e.printStackTrace()` and then `e.getMessage()`, which returns a string that is dropped. Before the marketLink null check there is also an `Objects.toString(marketLink != null ? marketLink.toString() : marketLink)` whose result goes nowhere. On the non-null branch it calls `marketLink.toString()` one extra time, and that value is unused. Probably nothing depends on that call. Once these are gone, `java.util.Objects` has no uses left in the file, so its import goes too. The same pattern appears across the codebase: SplashActivity, MainLiveDataObserver, ProofActivity, CallbackAdapter and others. I'm cleaning those up the same way, removing each import only where nothing else uses it. MainLiveDataObserver still calls `Objects.requireNonNull`, so its import stays.

I'm deleting these calls rather than turning them into real logging, because nothing consumes them today. The existing `printStackTrace` and the return values stay as they are. A test should confirm that the failure paths in MarketUtils still return false or fall back to `startMarketLink`.